The accessibility description for a playable item reads every dash in the secondary title as "to". That is right for a time range such as "10:00 - 12:00", but it garbles titles that contain hyphens for other reasons. Only the dash in a time range should be spoken as "to".

Right now `PlayableTitleDescriber` builds its spoken strings by calling `secondaryTitle?.replace("-", "to")`. It does this once in the "Llive from" start date and once in the joined station, primary and secondary title text. That blanket replace assumes the secondary title is always a time range. Any other hyphen, in a hyphenated word or in a date, also turns into "to" and reads wrongly.

I'll add one private helper that both call sites share. It matches only the "HH:MM - HH:MM" shape, with the spaces around the dash, and swaps the dash inside each match, so other dashes stay as written. The digit classes are loose, so an odd hour like "29" would still match, but that's fine for display text. A null title still comes back as null. Tests should cover a plain time range, a title with a non-range hyphen, a range without spaces (which stays as it is), and null.